ClickNodeSelector still relies on unreadable names: it extends gD, stores and returns b.i.s, and does its hit test through D.a(...).p(). The class should speak the same vocabulary as the rest of the renamed code, with no change in what it does.

ClickNodeSelector records where the press happened and whether a drag took place. On a left release while it is waiting, it hit-tests the point and keeps the node it finds in clickedNode. If that node is non-null, it resets its state so getClickedNode, which waits on the monitor, can return it. A click on empty space leaves the wait going. The types and calls are opaque (gD, b.i.s, D.a(x, y, 1, true).p()), while neighbouring classes now use app.graph.Node, MouseMode and readable view methods. So this file no longer fits the renamed API and probably stops compiling.

I'll switch the superclass to MouseMode, type clickedNode and getClickedNode's return as app.graph.Node, and express the hit test as view.hitTest(x, y, 1, true).getHitNode(). That keeps the same arguments, so the behaviour is identical. Renaming alone is the right call; changing the waiting or click logic here would mix two concerns. It still needs a check that view is the field MouseMode exposes, and that callers of getClickedNode accept Node. A test should pin down two cases: a click on a node returns that node, and a click on empty space keeps waiting.